The profile address test taps Save with performClick, which fires even if the button is hidden or collapsed to nothing on screen. A layout regression could hide Save from real users while the test still passes. The test should fail unless Save is actually visible and tappable.

Right now the MyProfileActivityTest address flow fills in the address, city and state fields and then calls performClick on R.id.saveAddress. performClick only invokes the listener, so it passes even when the view, or one of its ancestors, is hidden, or when the view has zero height. That means a broken layout could ship unnoticed. I'd like the test to assert that the control is genuinely reachable before clicking it. I'll keep the same approach as the spin button in the fortune wheel test: isShown() covers the view and its ancestors, and getHeight() >= 24 rules out a collapsed view.

I'm not adding the window-bounds check that the checkout test uses, because that form has its own reason to worry about Save ending up below the window. This test only needs the view looked up into a local so it can be checked and then clicked, plus an assertTrue import. After the click, the existing wait on user_addresses and the assertions on the saved address stay exactly as they are.